The emergency address picker for states and cities is out of step with the rest of the emergency address flow. The new-location form and the location manager's event sink have moved to a shared helper and shared state/city item types. The select-location page still relies on the old helper, mapper and item types and on the old callback names. As a result its lists and cache no longer line up with the form. The page should request states and cities, receive the answers, and cache them where the address form looks. A picked state must then flow back to the form unchanged.

Today EmergencyCallSelectLocViewModel holds a listener object that subclasses ISIPLocationMgrEventSinkUI.EmptyLocationListener and overrides onStateList and onCityList. On success it maps each proto entry with SIPLocationMapper into SIPStateItem or SIPCityItem. It caches the list through SIPLocationHelper and posts it to _states or _cities. Requests go out through SIPLocationHelper.getStates and getCities, and _loading is set to true until a callback arrives.

The sink now documents its state and city answers as onStatesResult and onCitiesResult. If the view model keeps overriding the old names, it either fails to compile or, probably, never gets called back, so the loading spinner stays up and no list appears. The new-location fragment also works with StateItem from the shared helper, ZmUiHelper. So states cached under SIPLocationHelper would sit in a cache nobody reads, and a picked SIPStateItem would not match the form's selectedState type.

I will point everything at ZmUiHelper. The LiveData types become StateItem and CityItem. Both overrides get the new callback names. Mapping goes through EmergencyProtoConverter.toStateItem and toCityItem. Caching goes through ZmUiHelper.cacheStates and cacheCities, keeping the same country code and state arguments. One trap matters here: ZmUiHelper also has getStates and getCities, but they only read the cache and return null when nothing is loaded. Swapping the helper but keeping the getter calls would compile and silently never reach the core. The outgoing calls therefore have to be requestStates(code) and requestCities(code, state). Keeping a thin wrapper around the old helper is not worth it, because the goal is a single cache shared with the form.

On edge cases, requestCities turns a null state id into an empty string before handing it to the location manager. The city cache is keyed by the pair of country code and state id as given, so a null state caches under null, not under an empty string. Lookups must use the same state value the view model cached with. The failure branches, where result is nonzero or the proto is null, keep their present handling. Elsewhere, any other code still using SIPLocationHelper, SIPLocationMapper or the old item types for states and cities needs a look. The fragment and its adapter probably read StateItem fields directly, so those field names need checking. The comment above the states request still mentions onStateList and should be updated to match.

A Robolectric test should reset the sink's static instance and call ZmUiHelper.release before each run. It should then open the select page for a country such as "US" and deliver a CmmSIPStateListProto through onStatesResult with result 0. It should pin down three things: the list view shows those states, ZmUiHelper.getStates("US") returns them afterwards, and picking one hands that StateItem back to the address form.